The app builds every API and image address from a hard-coded server IP address. The literal is repeated across activities, fragments and adapters. Moving the backend, or pointing a build at a different host, means hunting down and editing each occurrence, and a missed one quietly breaks a screen. The server base should be defined in one place, and every request and image load should use it.

In TipsActivity, two requests use the same host literal with a different path after it. The header image goes through Picasso under /bap/uploads/bdtahminlogo/, and TipsMatches fetches JSON with Volley under /bap_api/bahis_spark_dailypredictions_tip_maclar/ plus the tahmin_id. The same host is duplicated in FootballFragment, TennisFragment, NewsActivity, TipsStatsActivity and the adapters, for both /bap and /bap_api paths. So the base must be the scheme and host only, with no path segment, and each caller keeps its own path starting with a slash. I'll expose it as a static SERVER constant on ExtraMethods, which lives in the shared com.jalsavex.sportpredictions package. Classes in subpackages such as the tips screens need an explicit import for it.

A build flag or resource string would also work. A plain constant is simpler, though, since every call site just concatenates strings. The constant must have no trailing slash, or the URLs end up with a double slash. The other screens get the same swap, and any file still holding the raw IP needs a grep. A test should check that the URL TipsMatches builds for a given id, and the logo URL, match the previous strings exactly.